CalcCanvas, the unit converter/calculator screen, is hard to read and maintain. Its painting, key handling and number-formatting code pack side effects into expressions. Variables are declared on one line and assigned inside a conditional or a method-call receiver further on. One swap is split oddly across lines. The formatting helper strips trailing zeros from the same value several times over. I'd like this code expressed plainly so reviewers can follow the scrolling math and number formatting without untangling nested assignments. On-screen rendering, key behaviour and formatted output must stay exactly as they are.

In `paint`, the left list's first visible row is computed by an expression that assigns `leftOffset` inside the condition of a ternary. That offset is the top of the list relative to the selected row: half the height, minus one font height, minus two font heights per row before `selectedIndex`. When it is negative, the first row becomes the negated offset divided by twice the font height. The right list repeats the same pattern with `rightOffset` and `secondIndex`. Further on, `smallFont` is declared bare and then assigned inside the receiver of a `setColor` call. In `keyPressed`, the swap of `currentValue` and `resultValue` declares `temp`, assigns it on the next line, and ends with a semicolon on a line of its own.

The formatting helper rounds `d` with `Fonts.mathContext`. It then reassigns `d` to its stripped form inside an expression, strips again on the same line, and strips once more before each fallback to `toEngineeringString` and `toString`. Stripping a value that is already stripped returns an equal value, so every call after the first is redundant. The reassignment also matters: `d.scale()` is read later, so it has to see the stripped scale.

None of this is a bug. The cost is readability. Assignments buried in conditions make the offset math, which the existing comment explains with an example, harder to check against that comment. My approach is to hoist each assignment into its own declaration with an initializer. For the offsets I compute the offset first, then the first row from it with a plain ternary. I considered pulling the left and right blocks into one shared helper, since they differ only in the index and the colours, but that changes structure beyond a readability tidy-up and risks the drawing details. I'll keep them parallel and leave that for later.

For formatting, I'll round and strip once, assign the result back to `d`, and use `d` directly for `toPlainString`, `toEngineeringString` and `toString`. The later `scale()` still reads the stripped value, because `d` itself is reassigned, just as before. The zero case returns "0" before any of this runs, so it is unaffected.

Edge cases come down to evaluation order. In the original ternary, the assignment to the offset happens before the comparison, so computing it beforehand gives identical values. For negative offsets, integer division of the negated value truncates the same way it did before. The `leftEnd`/`rightEnd` caps and the `leftY`/`rightY` starting points read the same variables, so they are unchanged. Nothing outside this class should need touching, since no signatures change.

A test, if one fits this canvas code, should pin the formatting helper's output for values with trailing zeros, for values too wide for plain notation (the engineering and scientific fallbacks), and for a value whose scale drives the later logic. The fixture should compare results before and after. For painting, a check of the first visible row for a few selected indices should suffice. The comment's example, height 160, font 10 and index 6, gives an offset of -50 and a first row of 2.